Home pages can contain image carousel modules and video player modules, but the app does not build either of them. The factory has no mapping for "VImageCarousel" or "VVideoPlayer", so those modules never appear on the home screen. They should render. A carousel shown as a scrolling list should open the link of whichever image is tapped. A paged carousel marked as animated should turn its pages by itself and wrap back to the first page after the last. Tapping the video should open its link.

Today ModuleViewFactory maps module type strings to views. The "VImageCarousel" and "VVideoPlayer" entries are commented out with WAITS markers, and so are their imports. Other modules such as "VFullWidthBanner" and "VCustomImageGrid" already resolve. These two types get no mapping, so the home page cannot show them. The views exist in app.ui.widget. I will not patch around the gap with a fallback view. I will restore the two branches so the modules are built by the same path as every other module.

Enabling the factory entries alone is not enough. Both views, and the carousel's children, take their dependencies through member injection. In ComponentFrameLayout, the inject calls for ImageCarouselView, ImageCarouselItemView and VideoPlayerView are also parked behind WAITS. In ViewMembersInjector, the injectImageCarouselView, injectImageCarouselItemView and injectVImageCarouselImageView methods and their imports are parked too. If I turn on the factory without those, the views would come up without their buttonLinker, productsService and similar fields and would likely fail on tap. So I am switching all of these on together. Other WAITS entries such as VirtualWalletModuleView and VCategoryRow stay parked.

A Robolectric test should stub a home page containing three modules: a list-style carousel with two images and two product links, a paging carousel with "animated" set, and a video with a product link. It should check three things. Tapping the second image opens a PDPFragment whose productId is "1004". The ViewPager has two pages, and its current item goes to 1 and then back to 0 without any input. Tapping the ExoVideoView inside VideoPlayerView opens product "1002".